Guests can't reply to an event's invitation from the app. There is no working RSVP screen where a guest picks yes, maybe or no, sets how many adults and kids are coming and leaves a comment, and sends that reply. The reply should then show up in the event's guest counts.

The app module wires one Koin definition per service, repository and screen model. For the event screen it has InvitationDetailsViewModel, which takes eventId and a DeepLink, and VideoViewModel. There is no view model behind an RSVP screen. The new RSVP view model needs the event id plus an optional preselected reply, for example when the guest taps "yes" in an email link. It also needs the event and guest repositories. So I register it the same way InvitationDetailsViewModel is registered: a viewModel block with parameters (eventId: String, preselectedRsvp: String?), and the two repositories resolved through get(). A single or factory definition would not be right, because the model has to live with the activity's lifecycle and take runtime arguments. The import goes with the others.

The RSVP activity has to pass both parameters in order, with preselectedRsvp possibly null. A test should open the RSVP screen as an invited, signed-in guest. It should choose each reply, change the party and send. Then it checks that the event's guest summary counts change.